In ExploreSeriesBinding and its ExploreSeriesListBinding subclass, the fields for the two included layouts have misleading names. The constructor's footer parameter (a PageErrorBinding) lands in a field called errorBinding. The emptyState parameter (a ViewModelItemBinding) lands in a field called headerBinding, even though a separate mHeader field holds the real HeaderLayout. Anyone reading or calling into the binding has to guess which include is which. The fields should be named after the constructor roles they come from and follow the m-prefix convention of the sibling fields, with no change in behaviour.

The abstract ExploreSeriesBinding stores two contained bindings. The PageErrorBinding passed as footer goes into errorBinding, and the ViewModelItemBinding passed as emptyState goes into headerBinding. The name headerBinding is the worst of the two, because the class also has mHeader, a HeaderLayout, which is the actual header. The other fields, mRecyclerView, mShimmerLayout and mViewModel, all use the m prefix, so these two are the odd ones out. I am renaming errorBinding to mFooter and headerBinding to mEmptyState. That way each field matches its constructor parameter and its role.

I prefer this to the other direction the code hints at, keeping the "Binding" suffix and fixing only the word (for example emptyStateBinding). The rest of the class already uses the m-prefixed, role-named style, and mHeader sits right next to them. Matching that removes the header clash outright rather than moving it somewhere else. The fields stay public final and keep their types, so this is purely a rename.

In ExploreSeriesListBinding, every use has to follow the rename. The constructor reads the fields back and calls setContainedBinding on each if non-null. invalidateAll calls invalidateAll on both includes. hasPendingBindings checks both. setLifecycleOwner forwards the owner to both. executeBindings calls setShouldShowError on the footer when seriesDirty is set, then calls executePendingBindings on both includes every time. The order of calls must stay the same: empty state first, then footer, in invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The setShouldShowError call must still target the PageErrorBinding. The flag-mapping comment names flag 1 and flag 2 after the fields, so it needs updating too: 0x2 becomes mFooter and 0x4 becomes mEmptyState. The bit values themselves do not change. The local variables named error and header in the constructor can keep those names, but they must read mFooter and mEmptyState respectively. Swapping them would not break compilation, because both are held as ViewDataBinding, so I need to check that pairing carefully.

Any other code that reaches into errorBinding or headerBinding, such as fragments or adapters using this binding, will stop compiling. I still need to search the project for those references and update them. A test should inflate the list binding, set a view model whose seriesResult is in ERROR status, run executePendingBindings, and check that mFooter receives shouldShowError true. The same test should confirm that mEmptyState and mFooter are distinct non-null instances of the expected types, and that hasPendingBindings becomes false after the pass.